The history tests cover listing, selecting and deleting saved sessions only through the view model, and they check that entries older than 30 days are dropped at the next start. Nothing exercises the history screen itself. A user's real path is to open history, enter select mode, tap some cards, press Delete, and see the remaining sessions listed. That path could break in the UI while every view-model test still passes. I want a test that does this flow on the rendered screen, checks the database afterwards, and checks what stays on screen once select mode ends.

Today the class uses a single `AppRule` and drives `HistoryViewModel` directly. It saves sessions through the DAO, calls `selectAll` and `delete`, and waits on `mutableState`. The history screen is never composed, so the select-mode toggle, taps on cards and the Delete button go untested. That is the gap, and I'll close it with a Compose UI test in the same class rather than in a new file. The other feature tests are getting the same treatment.

The Compose rule has to come after the app is started, because Koin and the database must exist before anything composes. So I'll give `AppRule` order 0 and `createEmptyComposeRule()` order 1. An empty rule fits here because the content is hosted by `Launch.navigatorHost { showHistoryView(it) }`, not set directly. I'll pin the qualifiers to `w360dp-h800dp-xhdpi` so that all three cards fit on screen and their bounds can be measured.

The test saves three sessions, at 0, `day + 1` and `2 * day + 1`. It waits until "2 days ago" renders, and only then reads the centers of the "Today" and "1 day ago" cards. Tapping those cards might hit nested text nodes rather than the card, so I'll click their root coordinates through `performTouchInput`. After the `endIcon` toggle and after each tap, I'll let one frame pass before the next action, so that select mode is actually on when the taps land.

There are two results to check. First, the DAO ends up holding exactly one row; I'll read it off the main thread via `Launch.off`. Second, the screen shows "2 days ago" and neither of the deleted labels. I'll poll both with `composeUntil`, because the deletion and the exit from select mode are probably asynchronous. Finally, the activity controller gets paused, stopped and destroyed so later tests start clean. I'll also widen the class doc to say that deletion is now covered on the screen as well.